The process deviation check-status screen misbehaves in several ways. When the server reports a failure, the status list keeps its loading skeleton and refresh spinner, and failed review submissions leave the progress dialog up, with no message either way. The manager review sends the corrective action under the immediate-restoration field, and its validation checks the wrong inputs and still allows submission when required fields are empty. A missing WhyWhy analysis image, a malformed stop time or a cancelled gallery pick can crash the screen. Managers need clear feedback and correct data.

Today, when the status-list request comes back, the fragment only handles the success branch. It fills the list or shows the "data not found" layout. If the server's status is not success, nothing happens, so `skeletonScreen` stays visible and `swipeRefreshLayout` keeps spinning. The review submission callback has the same gap: on success it shows a toast and calls `getStatusListData()`, but on failure the progress `dialog` is never dismissed. In both cases I want an else branch that stops the loading UI and toasts the server's `mMessage`, so the user sees why nothing changed. For the dialog, I check that it is non-null and showing before dismissing it.

The manager review has two real bugs. The request URL sends `correctiveAction` as `Correction_ImmediateRestoration`, which is the assignee's field. The manager's text therefore lands in the wrong column, and the corrective action for avoiding recurrence is never saved. The fix is to send it as `CorrectiveActionAvoid_Recurrence`, next to the `AVR_` parameters it belongs with. Second, `validateManager()` checks `tv_correction_responsiblity`, `tv_targetdate` and `tv_correctionImmediateRestoration`. Those look like the immediate-restoration inputs, not the manager dialog's corrective-action ones. It also shows error labels or a toast without ever setting `result` to false. I'll point the checks at `tv_correctiveAction`, `tv_correctiveAction_responsiblity` and `tv_correctiveAction_targetdate` and their error views. A missing status or empty field must set `result = false` so the request isn't sent. The containment check keeps its current shape, and I'll check separately whether it should also block submission.

When the WhyWhy analysis is downloaded, the base64 string is decoded and handed to `storeImage`. If nothing was uploaded, or the bytes aren't an image, `BitmapFactory.decodeByteArray` returns null, and passing that on is what crashes. Checking for a null bitmap before storing lets me toast "No WhyWhy Analysis Uploaded", dismiss `alertDialog` and return. I prefer this to guarding inside `storeImage`, because the caller is the one that knows which dialog to close and what to tell the user.

There are two more crash paths. In the fragment's time calculation, `dfh.parse` of `getmProcess_Stop_Time()` and `getmIMR_Responsibility()` and the `dfhl.format` calls run before the existing `try`. A bad or empty value then escapes that block's handling. Moving them inside the `try` lets one malformed row fall into the existing catch instead of breaking the rest. I still need to check what that catch does with the computed fields. In the gallery result, `intent.getData()` runs before the `try`, and a cancelled pick probably gives a null intent. Moving it inside helps only if the catch covers that exception, so I need to confirm the catch types.

Related work elsewhere is coming along with this. The adapter's click listener should ignore `NO_POSITION`. Its filter should build a local list in `performFiltering` rather than replacing `contactListFiltered` on the worker thread.

For tests, the manager-review flow should fill the corrective action, the responsibility and a target date through the date picker, then expect "Request update successfully" and a closed dialog. That confirms the new validation passes with complete input. A companion case should leave the target date empty and assert the dialog stays open with its error visible. The full accept flow should check that the assignee's restoration text and the manager's corrective action show up in separate fields of the details dialog. Failure responses should be covered by asserting that the skeleton and refresh stop and the server message is toasted. An empty WhyWhy image should toast rather than crash.